A parent who has applied to join a class and is still awaiting review should, on restarting the app, be taken back to the review screen naming their child (周小米), not to login or the main screen. Startup routing should respect the pending review, and a test should cover it.

The startup routing test today covers a fresh user, who must land on LoginActivity. Nothing checks what launch does for a parent who has signed in and applied for a baby in class 301 but is not yet approved. When that parent signs in again, the stored status is 1, and startup should send them to the reviewing screen, not the main screen. I'll reuse ReviewingActivityTest.applyAsNewParent, which has to become public because it lives in another package. That keeps the "apply as the app would" setup in one place instead of copying the token and request handling.

The test applies with a fresh phone number, then signs in again so the status is refreshed. It follows the launch intent with TestBackend.follow and reads R.id.prompt on the resulting screen. Checking that the prompt contains the child's name, 周小米, proves the right activity opened with the pending request's data. Checking only the class name would show much less. The start-activity routing itself probably still needs a look to make sure it handles status 1.